The all-reviews screen no longer builds, so the product reviews page cannot ship. It relies on a view-model lookup the current lifecycle library no longer offers. Its status handling fails the compiler's exhaustiveness check. Reading the review photo list from the launching intent goes through an unchecked cast. The toolbar setup calls methods that the action bar does not have. The screen should compile and work as intended: a toolbar with no title and a working up arrow, its two view models scoped to the activity, and the passed-in photo list read correctly. Missing extras should not crash it.

Right now the activity gets its review and rating view models through ViewModelProviders.of(this), which the lifecycle version we build against no longer provides. Two `when` blocks over Constants.Status handle only some cases and end in a blank line. The compiler rejects that for a non-exhaustive `when` on an enum subject. In onCreate, the three calls supportActionBar?.u/s/t don't resolve to anything on ActionBar, and it is unclear what they were meant to be. From context, the intent is to hide the title and show the home/up affordance.

The fix stays small and local. ViewModelProvider(this).get(...) is the direct replacement. It uses the same activity as owner, so the instances and their lifetime stay as before. I could drop the `when` for `if` checks, but an `else -> {}` branch keeps the existing structure and makes the other statuses explicit no-ops, probably loading and success depending on the block. For the toolbar I use the named ActionBar methods: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). For the photo extra I pass ImageWithReview as the type argument of getParcelableArrayListExtra instead of casting the result. That removes the unchecked-cast warning. The result stays nullable, so a launch without Constants.Bundle.imags leaves imageList null instead of throwing.

The activity also depends on pieces outside this file. The binding type for activity_all_review needs its view fields under the names this code uses (C for the toolbar include, S, w0 and so on) and its inflate factory T. The paged reviews adapter has to exist and put the clicked photo and the full photo list on the view as tags, because onClick reads them. The delete-review dialog's listener now takes a non-null View, so implementers with a nullable parameter still need a look.

A test should check four things: the toolbar shows an up arrow and no title; the view models come back as the same instances across a configuration change; a FAILED status hides binding.S while other statuses leave it alone; and opening the screen without the photo extra does not crash.